Several test classes each carry their own copy of the steps that register a fresh user on the stub server and log the app in: sign the SMS request, verify the code, register or set a password, store the token and user id. The copies have already drifted apart. One shared way to log a test user in is wanted, so a change to the login flow touches one place.

In this test, login(tel) reads sms_sign_salt from stubs/server/seed.json and builds an MD5 sign with a fixed timestamp. It then posts to sms, verify_sms with AppRun.server.sentCode(tel), and registered with password "secret1". It stores the token and user_id in MuseSpUtil. HomeTest does almost the same with a current timestamp and a form-encoded sms call. ScoreReaderTest, XmlScoreTest and UploadTest go through RetrofitFactory.API instead, with a literal salt placeholder and setNewPsw with "123456". The copies differ in details, so I don't think one of them is the reference to keep.

I'll call a shared registerAndLogin(tel, "secret1") and keep returning MuseSpUtil.token, because callers use the return value. After that the MessageDigest import is unused, so it goes. The Retrofit-based tests use AppRun.login(tel), which also still needs a look. The tests should show that the token and userID are set after login, and that protected endpoints accept the logged-in user as before.